The timer list view is hard to read and risky to change. Its constructor and its methods reach the item animator, layout manager, adapter, empty list and diffing through short, unclear names, so it is not obvious what they actually do. I want the class to read as plain RecyclerView, DiffUtil and Guava code, with named calls in place of the unclear helpers. Behaviour must stay exactly the same: stable ids, no add, remove, move or change animations, the starting move duration kept for the layout manager, an empty starting list, orientation sync, and diffed updates on submit.

Right now the constructor takes the view's item animator into a local typed `lv`, stores its `j` value in `viewTypeId`, and then calls `z()`, `x()` and `y()` and sets `k` to zero. It installs a `TimerLayoutManager` through `ad(...)`, calls `at()`, builds an `AlarmAdapter` with stable ids, registers the timer card layout with a `cke(10)` and a `ccl(this, 6)`, seeds the adapter with `jas.a`, and attaches it with `ab(...)`. `setLayoutSpec` reads the layout manager from `n` and refreshes through `m.g()`. `submitTimers` maps the list with `cdm(19)`, collects with `ixg.a`, and diffs with `fv.a(...)`. None of these names says what it does, which is why this class is hard to work on.

Reading the calls against the RecyclerView API, the meaning becomes clear. `j` and `k` are the move duration, and the read happens before the write, so `viewTypeId` keeps the default move duration. The existing comment says it is read before the animator is reconfigured, and `TimerLayoutManager` gives it back to the moves it animates. The three calls are `setSupportsChangeAnimations(false)` and zero add and remove durations. `ad`, `at` and `ab` are `setLayoutManager`, `invalidateItemDecorations` and `setAdapter`. `n` and `m` are `getLayoutManager()` and `getAdapter()`, and `g()` is `notifyDataSetChanged()`. `jas.a` and `ixg.a` are `ImmutableList.of()` and `toImmutableList()`, and `fv.a` is `DiffUtil.calculateDiff`. I will write these as real calls and cast the animator to `DefaultItemAnimator` so the setters are typed. The statement order stays the same, so the duration is still captured before it is set to zero.

The `ccl(this, 6)` object only hands each card the list's current sizing spec. A lambda, `() -> this.layoutSpec`, says that directly, so I would rather use it than give the helper a name. The other helpers get readable names: the view-holder factory and the mapping function become named classes, and the adapter's registration call is renamed. While I am here I am also changing the `layoutSpec` field's type, but `setLayoutSpec` still takes a `LayoutSpec`, reads `orientation` from it and calls `setOrientation` on it. I still need to check that the two types line up. I also need to confirm that the mapping function's new selector, 18 where it used to be 19, picks the same conversion as before, because a wrong branch would quietly change what the diff compares.

I am not changing `TimerDiffCallback` or the adapter's `setItems(list, diffResult)` contract. The first call still passes null as the diff result against the empty seed list, and `submitTimers` still turns a null input into an empty list. Casting the animator assumes the default animator is still in place when the constructor runs. That is true today, as far as I can tell, because nothing installs another animator before this point.

Other files move at the same time. `TimerListFragment` and the setup transition listener now call `setFabFlags` and a scrolled-to-top helper instead of `ch` and `ce`. `SelectionCallback` now works with `Fragment` and `DialogFragment.dismissNow()`, and the fragment's injection picks up the new providers. The renamed adapter method has to match everywhere it is called.

Tests should pin down the following. After construction, the animator's add, remove and move durations are zero and change animations are off. `viewTypeId` equals the animator's default move duration. The adapter has stable ids and an empty list. `submitTimers(null)` empties the list. Submitting a changed list updates only the rows that differ. `setLayoutSpec` with orientation -1 copies the manager's orientation back into the spec, and passing the same spec again does not refresh the adapter.